The IPv4 viewer has no validator for IPv4 address fields, so malformed addresses can be typed in. I want address input checked against the dotted-quad form the viewer already recognises. Stray surrounding whitespace should be tolerated, and anything else should be rejected.

IPV4Viewer already has a static validate(String) that decides whether a string is a dotted IPv4 address. Nothing plugs that check into the moduleViewer validation hook, AValidator, so address fields accept free text. The simplest fix is a small private nested subclass of AValidator that reuses IPV4Viewer.validate instead of copying its rule. Sharing the check keeps the viewer's own logic and the field validation from drifting apart. The MAC viewer gets a validator of the same shape, with a hex-pair regex. The AValidator contract as I read it returns the accepted string, or null on rejection. So null input returns null, input is trimmed before checking, and the trimmed form is what gets returned.

I still need to look at how validators are attached to controls, because defining the class alone changes no behaviour. I also need to check exactly what IPV4Viewer.validate accepts, such as leading zeros and octets above 255. A test should cover a valid address with padding spaces returning the trimmed text, null input, and malformed input returning null.